The VSS calibration run miscounts pulses. It adds a packet's pulses whenever the screen state changes, not once per telemetry packet, so saving the settings form or getting a config notification from the block while a run is active adds that packet's pulses again. The pulse count should grow by exactly one packet's worth per packet, so the pulses-per-km result is correct.

Right now the settings screen launches ImpulseCounterCoroutine, and the RPM calibration sampler too, as effects keyed on the whole `state` object. Any new state instance restarts them. A form save and a config characteristic update each produce a new state with no new packet, so the last packet's pulses get added again and the RPM sample is taken twice. I will key both effects on `state.samplesCount`. Each packet of a running engine or a moving car advances it exactly once. I prefer that to keeping a separate last-seen packet marker, which adds state to maintain. One thing needs a look: whether samplesCount moves for packets that arrive with the engine off and the car standing still. Probably it doesn't, and for a VSS run that's fine.

The test sends eight packets with v=1000. Between the last packet and the check it saves the form and sends a firmware-version config. It then expects "Собрано импульсов: 8000." After stopping and entering 1.6 km it expects "VSS сохранён: 5000 имп/км." and a stored vssPpk of 5000. To drive the block from this test class, SettingsTest.Block has to become package-visible.